The score-segment table (一分一段) opened from the home page does not work: the scoretable component gives an error instead of answering. Users should see their province's latest-year table with their own score placed in it, including the number of candidates on the same score and a rank range.

Right now the replies test records COMPONENT_SCORETABLE with a null action as one of the components that answer with an error. That matches how things stand: the score-segment entry point on the home page has nothing behind it. Once the component answers and opens ScoretableMainActivity, that expectation is wrong. I am deleting just that one line. The other entries, such as COMPONENT_SPRING and COMPONENT_CAREER, stay as they are because their behaviour does not change.

The real work is elsewhere. The title layout's binding probably needs to observe three fields instead of none. The activity has to load the user's province table for the latest year, as two tabs, 物理类 and 历史类, and place the score stored under "kf" in it. A dedicated test should pin this down. For 655 it expects "201人" on the same score, a rank range of "349 ~ 549", and 11 rows in each of the two lists. A score above the table, such as 720, has no row to land on, so the rank should be "1".